The quiz menu screen no longer builds against the current navigation, settings and FAQ helpers. It still calls the old entry points, and its action bar calls use short, unclear method names. Even where it runs, top-level screens risk losing the settings icon that opens the star menu, because the up flag is cleared after the icon is set. I want the screen to compile and to use the current helpers. Top-level screens should reliably show the settings icon and deeper screens the back arrow, so users can always reach settings or go back.

Today QuizMenuActivity reaches its helpers through names that no longer match them. It calls AppNavigator.instance for sharing, inquiry, the trademark dialog and the privacy policy. It calls SettingsActivity.open and SettingsActivity.openSoundSettings, and Faq.show. AppNavigator is a Kotlin object, so from Java its single instance is AppNavigator.INSTANCE. The other callers, Faq and AwardCertificateLauncher, are moving to INSTANCE as well, so this file has to follow. The settings entry points should be launchAppSettings and launchSoundSettings, and the FAQ entry point show2. I still need to confirm those three names against SettingsActivity and Faq before relying on them.

The action bar calls are the second problem. setupNavigation calls getSupportActionBar().d(false) and d(true). Those names are unclear, and the rest of the code, BaseQuizActivity and SettingsActivity included, is switching to setDisplayHomeAsUpEnabled. Using the descriptive name here keeps the whole project consistent and lets the file compile against the real ActionBar API.

The real behavioural bug is the order inside the top-level branch. It sets the settings drawable with getToolbar().setNavigationIcon, wires the click listener that opens the StarMenuDialog, and only then turns the up flag off. Turning display-home-as-up off after a custom navigation icon is set can clear that icon, so the settings button can disappear. The fix is to disable the up flag first and then install the icon and listener, with a comment saying why the order matters. I could instead keep the call at the end and set the icon a second time, but that is fragile, and putting the call first is simpler. The non-top-level branch only needs the renamed call with true.

This also ties into BaseQuizActivity. onCreate now calls setupNavigation where it used to call enableHomeButton, and the default setupNavigation just enables the home button. That means our override is the only place that decides between the settings icon and the back arrow. It runs after setSupportActionBar, so getSupportActionBar() is non-null at that point. Because the base no longer forces the up arrow beforehand, clearing it first in the top-level branch is all that is needed.

One edge case is the inquiry item, which passes null as the question. AppNavigator.showInquiry is becoming a function that takes a nullable Question. With the old non-null signature, a Java caller passing null would probably fail Kotlin's parameter check at runtime, so that signature change is what makes this call valid. The sound item keeps its branch: with result sounds it opens the sound settings, and otherwise it toggles sound and starts or stops the music to match.

A test should pin down a few things. On a screen where isTopLevel is true, the toolbar's navigation icon is the settings drawable, tapping it opens the StarMenuDialog, and the up indicator is off. On a screen where isTopLevel is false, the back arrow shows. The star menu's share, settings, FAQ, inquiry, trademark and privacy items should each reach their AppNavigator, SettingsActivity or Faq target. The inquiry call with a null question should not throw.